The model classes mark their JSON field names with an unclear annotation called `c_2`, imported from `l6`. Readers cannot tell that these are Gson serialized-name mappings. They should use Gson's standard annotation, so the JSON mapping is obvious and tooling recognises it, and the wire names must stay exactly the same.

At present `RefData` imports `l6.c_2` and puts it on each constructor property: `target`, `target_param_value`, `title` and `openInBrowser`. The name says nothing about its purpose. From usage it appears to map JSON keys, the way Gson's `SerializedName` does. Other model classes such as `Widgets`, `CoinsTransaction`, `Company` and `CompanyAction` use the same pattern through a fully qualified `@l6.c_2`. The fix is to switch everything to `com.google.gson.annotations.SerializedName` and keep every string argument as it is, so parsing behaves the same.

I will only swap the import and the annotation here. The Kotlin property names stay unchanged, including the snake_case `target_param_value`, so the `Parcelable` code and callers need no edits. The same swap has to happen in every model that uses `c_2`. Some of those classes have odd property names, for example `Company` uses `_deprecated1` and `scan_cheque_available`. Renaming those properties means updating their callers too. I still need to check whether `l6.c_2` is used anywhere else before I drop it. A test should deserialize sample JSON into `RefData` and confirm all four fields are filled in.